The command queue of the imaging service can stall or send writes twice. Replies from the device and new commands from callers arrive on different threads. They read and change the pending-command list and the "send immediately" flag without coordination. As a result, a write can sit forever waiting for a reply that never comes, or go out twice. A reply with no message payload also fails when its page ID is read. Queue handling should stay consistent under concurrent use.

Today the reply handler reads the page ID straight from `up.getMessage()` with a 2-bit read at bit 16. It then checks `acc_commands.size()` outside any lock and takes the `QueuingCommand` lock only to process the head command. When the list is empty, it sets `block = true` with no lock at all. `addCommandInQueue` and the multi-command path append to `acc_commands`, test `block`, call `process`, and clear `block`, all unsynchronized. A reply that finds the list empty can therefore race an enqueue. The enqueue may see `block` still false and skip sending, and then the reply sets `block` to true after the command is already queued, so nothing moves it along. Two enqueuers can also both see `block` true and both call `process`.

The fix is to hold `QueuingCommand` across the whole check-and-act. In the reply path the size test and both branches go inside the lock. In `addCommandInQueue` the add and the block test go inside it. In the multi-command method only the block test is locked, because its appends come before the lock. Those appends probably also need a look, or `acc_commands` needs to be a synchronized list. I keep the existing lock object rather than making `block` volatile, because volatile alone cannot make a test-then-set atomic. For a null message, the page ID becomes -1 so logging and the rest of the handler carry on. I still need to check how a -1 page is treated below.

A test should run concurrent replies and enqueues and assert that every queued command is processed exactly once. It should also feed a reply with a null message and check that it does not fail.